The audio player's detail-state builder no longer compiles against the current `AudioPlayerUiState`. It cannot resolve the type. It reads media item metadata as properties. It also uses old field names on `DetailUiState.Metadata`. The player's detail section should build again and keep showing the same information.

Right now `detailUiState` builds `AudioPlayerUiState.DetailUiState.Metadata` without importing `AudioPlayerUiState`, so that type probably fails to resolve in this package. It reads `item.title`, `item.subtitle`, `item.artworkUri` and `item.albumTitle` as properties. The helpers imported from `com.ralvolin.moov.audio.utils`, such as `title` and `subtitle`, appear to be functions, so these reads most likely don't match. The constructor arguments `artworkUri`, `arranger` and `producer` also look out of step with the model, which names them `thumbnail`, `arrangers` and `producers`. I'm adding the import, calling the helpers as functions, and renaming the three arguments to match the model rather than changing the model back. Sibling builders like the album cover, more and info bar states are moving to the model's names too.

Values stay the same. Title, subtitle, artwork and album still come from the media item, so they appear before the product detail loads. The credit fields still stay null while `productDetail` is null. A test should check both of those cases.